Store list pages forget how the reader chose to view them: the grid or list mode resets every time a list opens. Each kind of list should remember its own mode across sessions and fall back to a sensible default. The new store pages also need one shared way to get a service's trial status, so they stop reading it ad hoc.

No shared helper persists a ViewMode today. The new store adapters, such as NewspapersAdapter, take a ViewMode but have nowhere to load it from or save it to. I'll put the two helpers in DeviceUtils, next to the other app-wide conveniences, and back them with AppContainer.instance.settings().preferences. Each caller passes its own preference key so every kind of list keeps a separate choice. I'll store the enum's name and look it up by scanning ViewMode.values() rather than calling valueOf. That way a missing key, a null, or a stale or renamed value quietly returns the caller's fallback instead of throwing. Saving uses apply(), which is fine for a UI preference.

For trials, I'll add a helper that returns null when the service or its subscriptionState is null, and otherwise wraps the subscription state's trial flag in a TrialInfo. The new transient Service.trialInfo field's comment points here as the place to read it from when the store hasn't set it. The list pages that use these helpers still need a look. Tests should cover the save and load round trip, the fallback for a missing key and for an unrecognised stored name, and the null result for a null service or a null subscription state.